The standalone language selection passes null as the modifier when it calls LanguageSwitchKt.LanguageList. Compose expects a real Modifier there, so the list can fail or behave wrongly when it applies its modifier. It should receive a valid empty modifier and show normally.

Right now StandAloneLanguageSelectionLambda works out onLanguageSelected inside a replace group. It then calls LanguageSwitchKt.LanguageList with null for the modifier, along with languages, options, selectedLanguage, the callback, the composer and zero change flags. LanguageList probably chains or applies its modifier parameter. A null there is likely to throw, or at least it breaks the non-null contract that Compose callers rely on. The fix is to pass Modifier.Companion, which is the standard empty modifier, and to add the import for androidx.compose.ui.Modifier. I keep the zero change flags as they are, because this path differs on purpose from the captured-flags path in LanguageSelectionContentLambda. I only update the comment so it says an empty modifier is passed, not none.

Other call sites of LanguageList should get a quick look for the same null-modifier pattern. A test should render the standalone selection and check that the language list composes without an exception. It should also check that picking a language still calls onLanguageSelected.